When a user taps an overlay category tile, the host activity receives only the pack's parent folder and never learns which pack XML was chosen. The host should receive the full pack address, such as "/a/b/pack.xml", so it can act on that pack. UpperFragment still lists the folder "/a/b".

Right now onClick in OverlayFragment casts the clicked view to RelativeLayoutOverlay, takes getAddress(), wraps it in a File and hands getParent() to mCallback.onOverlayCategoryClicked. That drops the file name. Whatever the activity builds from the callback then has only the folder to work with, and it cannot tell the chosen pack's own XML apart from others in the same folder. I'll pass the raw address and let the receiver derive the folder where it needs one. Taking the parent in the fragment throws away information early, and it can't be rebuilt later. The cast is still fine because only RelativeLayoutOverlay tiles register this listener.

The activity's handler for onOverlayCategoryClicked still needs a look. It probably forwards the value to UpperFragment, which must now take the parent itself so it keeps listing "/a/b". A test should tap a category such as "Frames" and check that the upper strip still lists its packs. It should also check that the defaults for layer 1 get set.